The order tree listing in OrdenDAO breaks in two ways. First, when no parent order (fOrdArb) is passed in, building the query fails outright because the code takes the length of a null value. Second, for rows that carry an annex, document or article code, the displayed Nombre comes out wrong. It shows up as a number or garbage instead of the readable name followed by the codes in parentheses. The query should build without error when fOrdArb is null, and every row should show the full descriptive label the users expect.

The method builds an SQL string in pieces. sCampos adds a subquery that sets FlkHij by checking whether another Orden row with CodArb '001' has an OrdArb that starts with the current one. The prefix length it compares is fOrdArb.length() + 4. When the caller gives no parent, fOrdArb is null, so this throws a NullPointerException before any SQL runs. With no parent, the tree should start from the root, so an empty prefix plus the four-character step is the right meaning. Wrapping the value in BOUtil.null2blank gives length 0 in that case and leaves the non-null case alone. I prefer that to adding a null branch here, and it follows the helper style the project probably already uses.

The second problem is in the Nombre CASE expression. Both labelled branches join Od.Nombre to the parenthesised suffix with +, while the rest of the expression already uses ||. IfNull, rTrim and substr mark this as SQLite. In SQLite, + is numeric addition, so text operands get coerced to numbers and the label collapses to a number. Replacing those two + operators with || turns the label into real string concatenation, which is what the rest of the expression plainly intends.

I am leaving the rest of the query alone. That covers the Else branch, the bare CodArt reference without the Od. prefix in the second WHEN, the filter text and the ORDER BY. The unqualified CodArt still resolves because only Orden Od is in the FROM clause. I have not checked whether fn_GetFiltroOrdArb or other code in the method also dereferences fOrdArb without a null check. That still needs a look to make sure a null parent goes through the whole method cleanly.

A test should call the method with fOrdArb null and check that no exception is thrown. It should also check that the subquery uses substr with length 4. A second case should put in an Orden row with a Nombre and a CodAne or CodArt but empty CodDoc and NumDoc, and check that the returned Nombre reads "name (codes)". A third row with document fields filled should check the "CodDoc-NumDoc" form of the label.